The private pension benefit screen stays empty after the benefit loads. When the benefit state arrives, the screen only re-checks the submit button. The benefit's image, title, partner button and info sections are never filled in, and the contribution type selector (personal, employer, mixed) never gets its options. A user therefore cannot see what they are applying for or choose how they contribute.

The loaded benefit should fill the screen and the selector. The chosen type should become the contribution type. The submit check, the checkout sheet and the fill-profile error should keep working as they do now.

Right now the fragment wires each view model stream inline. The `checkout` observer builds a `PririnoCheckoutFragment`, gives it a `NavigationActionHandler(0, this)` callback, passes the value under "argCheckoutWrapper" and shows it on the child fragment manager. The `showMessage` observer shows the fill-profile error with an OK button. Both `balanceState` and `stateLiveData` only call `updateSubmitButtonState()`. Nothing ever takes the loaded benefit and puts it on the binding, so the screen stays blank and the option selector has no items. That missing binding step is the whole bug.

I could write the binding code inline in `onViewCreated`, but the checkout wiring already goes through a small kind-numbered handler. I'd rather move several of the screen reactions into one `BenefitScreenCallback(this, kind)`, invoked with the observed value. Kind 0 opens the checkout sheet, kind 2 shows the fill-profile error, kind 3 reacts to the chosen contribution type, and kind 4 fills the screen and selector from the benefit. This lets me drop the `PririnoCheckoutFragment` import here. The callback reads the binding through readable accessor names (`tvBenefitTitle`, `ivBenefitImage` and the others). It builds `OptionItem`s whose type is the id (1 personal, 2 employer, 3 mixed) and hands them to the selector through `setItems`. Those helpers need to exist alongside it. A selection then writes `option?.type` into `balanceState`.

The comment above the `balanceState` observer promises that a change re-runs the submit check. Kind 3 has to keep doing that, and I need to confirm it still does, since I'm no longer calling `updateSubmitButtonState()` directly there. In the state observer I fill the screen first and check the button afterwards, so the check sees the filled views. A null option leaves the type null, and that should probably leave submit disabled.

Tests should pin down a few things. A loaded benefit should populate the title and image and give the selector three options. Picking an option should set `balanceState`. Checkout should still open the sheet with its argument, and `showMessage` should still show the same error text.